When a date field has no stored value, the date edit box shows the literal text "null" instead of being empty. Also, when a view that earlier had an entry mask is reused for a field without a mask, the old mask filter keeps restricting input. Empty dates should show as blank, and unmasked fields should accept input freely.

Right now the setup takes whatever `mDataObject.mValues.get(mFieldData.jsonTag)` returns and passes it through `String.valueOf`. When the key is missing or its value is null, that yields the four-character string "null", which lands in `mEditText` as though the user had typed it. The comment says the stored value is set before the validator is attached, so this junk probably never gets reported back. It still shows to the user and sits in the field. I'll read the value into a local first and use an empty string when it is null. Any other value still goes through `String.valueOf`, so those keep their current output.

The filter problem is similar. `setFilters` only runs when `entryMask` is non-null, so a mask filter set earlier on this `mEditText` remains when a later field has no mask. That probably happens because views get rebound. Clearing the filters with an empty array in the else branch resets that state.

Tests should check two things. A missing or null value must give empty text, not "null". Binding a masked field and then an unmasked one must leave no filters in place.